On the self-pickup screen, if the phone number is changed after a successful member lookup, the old member's name stays in the name field. Submitting then sends the previous member's id with a different phone number. The name and the member used on submit should always belong to the number now in the field. A stale or late lookup result must never show up for a different number.

Right now the et_phone text stream is debounced by 500 ms. After that, getMemberName runs only when PhoneUtil.isPhone accepts the text. A successful lookup sets curUser and et_name, and nothing ever clears them. So once one number resolves, editing the field to an invalid or unmatched number leaves the old name on screen. The submit path then reads curUser.member_id, which belongs to the last number that resolved. There is also a race. A lookup for an earlier number can come back after the user has typed something else, and it still writes curUser and the name. The comment near member_id even admits curUser is not cleared when the phone changes.

I'll reset curUser and blank et_name in a doOnNext ahead of the debounce. That way every keystroke drops the stale state at once, not 500 ms later. Clearing inside the debounced consumer would leave a window where a submit still uses the old member. In onSuccess I'll only accept the result if the mobile it was fetched for still equals the field's current text. I'll also update the comment. One thing still needs a look: the submit path may dereference a null curUser now that it can be cleared.

The test should resolve a valid number and wait for "赵强". Then it types a ten-digit number, waits, and checks that the name is empty. It needs the computation scheduler routed to the main thread.